Some local variables in ChannelConfigManager have misleading names. In the isToufangUser getter, a variable named like a boolean actually holds the stored source string. In isHuawei, the "p2" URL parameter is named isP2. Rename them so each name says what the value is, with no change in behaviour.

In isToufangUser, the value read from SPHelperTemp under "KEY_TOUFANG_SOURCE" is a nullable string, yet it is called isToufangSource. A reader could take it for a flag, even though the getter only checks isNullOrEmpty on it. In isHuawei, the result of http().getUrlParam("p2") is called isP2, but it is compared with literal channel codes such as "339100" and "703008". Both "is" prefixes suggest booleans and make the code harder to read.

I'm renaming them to toufangSource and p2. Both are locals, so nothing outside their functions refers to them, and the logic, the literals and the comments stay exactly as they are. The same kind of naming cleanup is happening alongside in HoistManager and HalfLoginDialog. I'm not simplifying the if/else that returns true or false in isHuawei. That would be a logic edit, and I want this to stay a pure rename. No new test is needed. Existing behaviour only has to compile and stay the same.